Java-side callers that call rememberVectorPainter in its compiled form, passing an image vector of type e and the tint as a raw long and expecting an a1 back, find no method of that shape. They should get the same tinted painter that Kotlin callers get.

Today rememberVectorPainter takes an ImageVector and a Color. Because Color is a value class, the Kotlin compiler probably emits that function under a mangled name with a long parameter. So no plain "rememberVectorPainter" taking the type e and a long exists for these callers. RatingBarTheme, in another file, gets the same treatment: it gains a Dp constructor shaped the way the JVM sees it, plus a copy$default. Rather than changing the real function's signature, which Kotlin callers rely on, I add a thin @Composable overload. It carries @JvmName("rememberVectorPainter") and takes e and a Long. It unwraps the vector with real() cast to ImageVector, rebuilds the colour with Color(tintColor.toULong()), and wraps the result with a1.of. What e and a1 stand for is unclear to me, so I lean only on real() and of.

The mangled name on the original should keep the two functions from clashing on the JVM, but I still need to check that. The cast fails loudly if real() ever returns something that is not an ImageVector. A test should pass a known colour as a long and confirm that the painter matches, tint included, what the Color-based call returns.